The doorbell ping and wake-up logic is almost impossible to read or review. Its reactive chains call operators with terse, unclear names such as z, Z0, n0, g0, h0, K, d, k, T, Q, R0 and a0. The device API calls are named in ways that hide what they do: isConnected, connect, publish and publishNow. Nobody can tell at a glance what the ping loop or the wake-up flow does, or check its timeouts. The chains should use the standard, readable operator names, and the API calls should say what they do. The behaviour must stay exactly as it is.

Today pingDoorbell observes the doorbell's data stream and sends a ping when it subscribes. It waits for a payload whose status is "doorbell_pong" and gives up after 3 seconds. A pong maps to true and a failure becomes false. The whole thing repeats after a 10 second delay. After checking the connection state, the wake-up path may fetch the doorbell config and, on HTTP 202, wait for an "alive" status. If not, it errors with an HttpException. Otherwise it sends a "wakeup" payload. It can then wait for "awake" within the TCP wake-up timeout. All of this is written with unclear single- and two-letter method names, plus a PayloadFilter wrapper whose exact semantics I would have to look up. That is the whole problem. The logic is fine, but nobody can audit it.

My plan is a pure naming pass. Each operator becomes its readable RxJava 2 equivalent. The subscribe hook becomes doOnSubscribe, and the error fallback becomes onErrorReturnItem(false). The resubscribe loop becomes repeatWhen with concatMap over Flowable.timer. Completable chaining becomes andThen, and the flat-map-to-completable calls become flatMapCompletable. The take-zero-then-ignore pair becomes take(0L).ignoreElements(), and the final conversion becomes toObservable. I'm replacing the PayloadFilter wrapper with filter(...).firstOrError(). Every use site waits for the first matching payload and then either maps it or ignores it, so this probably matches what the wrapper did. I need to check PayloadFilter itself to confirm it takes the first match and errors rather than completing empty. Otherwise the timeout and error-to-false behaviour would shift.

I'm renaming the API methods alongside: isConnected to observeConnectionState, connect to observeDataWithReconnect, publish to sendRequest, and publishNow to sendData. An alternative would be to rename only the operators and leave the API calls alone. That would keep the file half-readable, though. "connect" in particular hides the fact that it returns a data stream that only gets subscribed and cut off straight away. Those renames have to land on the API type too, and in every other caller. The surrounding work on other screens follows the same pattern, for example MainScheduler.mainThread() and Completable.complete().

A few things need care. In pingDoorbell the order has to stay: first match, then the 3 second timeout, then the mapping to true, then the fallback to false, then the repeat. Moving the timeout ahead of firstOrError would change what it bounds. The repeatWhen handler receives completion signals, not errors. The repeat must stay outside onErrorReturnItem, so that each cycle completes normally and gets rescheduled. In handleWakeupResponse and sendWakeup, ignoreElement comes before timeout, as today, so the timeout still covers the whole wait. In stopWakeup and stopWakeupWhenAlive, take(0L) probably subscribes and cancels at once. It completes straight away and only passes the negated connection flag through. That has to survive the rename.

sendPing and sendPayload still take a Subscription parameter. I'm leaving their signatures alone. The wait for "awake" must still send its payload at subscribe time through doOnSubscribe, so the response can't be missed.

Tests should pin the observable behaviour. A ping answered by a pong within 3 seconds emits true. Silence past 3 seconds emits false, and the next ping follows 10 seconds later. A 202 config response completes only after an "alive" payload, and it times out at the configured TCP wake-up timeout. A non-202 response errors with HttpException. With waitForAwake, the wakeup payload is sent on subscribe and completion waits for "awake". Without it, sendRequest is used. The no-TCP branch must keep the connection-state step before the wakeup payload, and the payload must carry status "wakeup".